The coroutine lambda classes, including the one that reloads the radar page after a failed load, refer to the debug-metadata annotation, the continuation type and the suspended marker through short, unclear names. They do not build against the standard Kotlin coroutine library. They should use the real library types so the module compiles, without changing what the reload lambda does.

RadarWebReload carries its debug metadata through the unclear annotation t4.e_2. It types its completion as r4.c_2 in the constructor, in create() and in the cast inside invoke(). It also implements B4.e_2 as a raw type. invoke() builds a fresh instance through create(), calls invokeSuspend with r_2.a and returns that same value. The unclear names are the cause. I will use kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation instead. I will type the local result as kotlin.Unit, since r_2.a is probably the Unit instance. I will give B4.e_2 explicit Object type arguments, which avoids raw-type warnings and keeps the erased invoke(Object, Object) signature.

Renaming the types is better than adding wrapper or adapter types. The fields, the super(2, completion) call and the control flow all stay the same. Whether t4.i_2 and B4.e_2 really accept these types still needs a look. The same renaming is needed in the sibling lambdas, in the pointer handlers that compare against COROUTINE_SUSPENDED and in the fling override. Two continuation classes have further compile errors: they assign a field before super(), and their invokeSuspend override declares JSONException. A test should check three things. It should confirm everything compiles. It should confirm create() returns a new instance holding the same $web. It should confirm invoke() still returns the unit value.